In PathSprite, the parameter for the mesh in addFollower and startFollower is called boneValue, while the field it fills and the docs call it bone. The name should match, so the public method signatures read clearly and consistently, with no change in behaviour.

Today addFollower takes a Mesh named boneValue, copies it into actor.bone, and sets startFrame and endFrame. startFollower loops over followers.count and compares boneValue to followers.items[i].bone before it checks startFrame. The Javadoc on startFollower already talks about "bone", so the parameter name does not match the comment or the Actor field. That is only a naming issue. The Value suffix was probably added to avoid clashing with the field, but Actor is a separate object, so actor.bone= bone is unambiguous and shadows nothing in PathSprite itself.

I will rename the parameter to bone in both methods and update each use inside them. This touches no logic, so the comparisons, the loop bounds and the listener call stay as they are. Callers pass arguments by position, so no other file needs to change. I still need to confirm that PathSprite has no field named bone that the new parameter would shadow inside these bodies. No new test is needed. The existing tests for adding and starting followers should pass unchanged.